Three request-sending paths in HttpRequest copy the `url` parameter into a local `urlStr` before building the `URL`. The copy adds nothing and clutters each method. Tidy it up so each method builds its connection straight from `url`, with behaviour unchanged.

In three places, the two POST bodies and the multipart upload, the code assigns `String urlStr = url;` and then calls `new URL(urlStr)`. Nothing else in those try blocks reads `urlStr`. There is no query-string appending and no encoding step between the two lines, so the alias is pure noise. It probably remains from an earlier version that modified the string. I can pass `url` directly to the `URL` constructor and drop the local and the blank line after it. The rest of each method stays as it is: the `HttpURLConnection` cast, `setRequestMethod("POST")`, `setDoOutput(true)`, and the multipart entity build.

I want to keep this to a pure refactor rather than pull the three near-identical connection setups into a shared helper. That larger restructuring would be worth doing separately. Before removing the declaration, I should check that no later code in each try block refers to `urlStr`. Behaviour is the same, so existing tests of the POST and multipart requests should pass unchanged. A malformed `url` should still raise the same `MalformedURLException` handling.